The installer beans cast the result of resolveString (and, in a few places, list and array lookups) to String when it is already typed that way. These redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up across the installer code without changing behaviour.

In the AWT uninstall panel, the message that tells the user where to find the stop instructions builds the path from the result of resolveString("$P(absoluteInstallLocation)"), first cast to String. The same pattern appears in the console panel, in CalculateWindowsDriveLetter, in FactoryUsersProductAction, in ProxyStopAtUninstallPanel and in ProxyAntWizard. There are also similar casts on getParentComponent(), on an element of requiredClassNames and on ipsAdded.get(i). In each of these the expression is probably already of the target type, so the cast does nothing but draw a warning. I would rather remove the casts than suppress the warning, since that leaves nothing to maintain.

For ipsAdded.get(i), dropping the cast only compiles if the list is generically typed, so that declaration still needs a look. It is the same for requiredClassNames and for the return types of getParentComponent and resolveString. The compiler is the real check here: a clean build with no new errors, and the same message text in both uninstall panels, shows that behaviour is unchanged.